The health use cases depend on health metrics repositories imported from several different packages, so the same data is reached through inconsistent, duplicated abstractions. The zalde-ren history lookup should use the same single consolidated repository as the other health use cases, with its results unchanged.

GetZaldeRenHistoryUseCase currently takes a HealthMetricsRepository imported from the health package. Across the domain layer, other health use cases import a type of the same name from repository, repositories, healthmetrics and app.health.data. That scatter is why calls and bindings drift apart. I am moving every use case onto HealthMetricsRepository2 from app.health.data, including this one. I am not keeping a per-package alias or adapter, because that would preserve the split I am trying to remove.

This use case only needs its import and its injected constructor type switched; the field name stays the same. I still need to check two things. First, that HealthMetricsRepository2 exposes the calls this class makes to build its map of HiShortDeviceInfo to HealthMetricData with the same signatures. Second, that the DI graph binds HealthMetricsRepository2. A test should construct the use case with a fake of the new repository. It should confirm that the same ZaldeRenParams still produce the same per-device results and the same HiActionEvent error results as before.